The TrafficScheduler MO implementation has a lot of static-analysis noise. There are redundant casts on values that already have the target type, and several temporary locals that are assigned once and then returned or stored at once. None of this changes behaviour, but it clutters the code and keeps showing up as warnings. That hides the warnings that matter. The goal is to clean this class, and the related MO code touched in the same sweep, so that these warnings go away. Behaviour and public signatures stay exactly as they are.

This class walks its parent's children or its own children in three places. One is the sibling count in the create path. Another is the sibling check before egressCirLow can be set. The third is the queue range loop that compares queue ids against wpStartQueue and wpEndQueue. Each loop takes the next element with itr.nextMo() and casts it to ManagedObject. The compiler accepts this, and it is probably flagged as a redundant cast, which suggests nextMo() already returns ManagedObject. I'll confirm that in the MoIterator declaration before dropping the casts. If it returns Object, removing the cast would not compile, and the build would tell me quickly anyway.

The attribute getter has five branches: egressCir, egressCirLow, egressCbs, wpStartQueue and wpEndQueue. Each builds a local Integer val from si.getValue() and then assigns it to values[i]. The local adds nothing. I'll assign new Integer(si.getValue()) straight into the array. I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. That keeps this change to the pure removal of redundancy, so nobody has to think about identity or caching semantics while reviewing it. The SignedIntParameter cast on attrResList.get(...) has to stay, because the map is raw and get returns Object.

prepareSetFroAttr, getFroAttributes and getFroId all follow the same shape: declare a local, assign the result of one call, return it. I'll return the expression directly. getFroId still calls this.data.handleTransaction(tid, MoData.READ_ACCESS) before reading the froId attribute, and that ordering must be kept. Only the local goes away. The call to genericProxyInstance.getAttributes keeps its arguments exactly. prepareSetFroAttr passes a null attribute list and getFroAttributes uses the two-argument overload, so the two must not be confused.

The same patterns exist elsewhere, so I'll handle them in this sweep. TrafficManagementQueueMoImpl has its own prepareSetFroAttr and getFroAttributes with throwaway locals. It also casts MoAttributeValidator.checkAndGetStructAttribute to Struct, which is probably redundant; I'll check that method's declared return type before removing the cast. GetRequestContextImpl keeps a tmp map only to pass it to putAll, and that can be inlined. There are probably more instances of these patterns in other classes. I'll hunt for them so the warning count actually drops, rather than moving the noise around.

The edge cases are mostly about not changing evaluation order or nullness. Inlining a local that is used exactly once right after it is assigned does not change order. Removing a cast to the type the method already returns does not change runtime checks. In the queue loop, the cast to TrafficManagementQueueMoImpl stays, because it narrows to a subtype that getQueueId needs. That cast still happens before the getType check, and I'm leaving that order as it is. The loop conditions keep their current comparisons: ++i >= MAX_NO_OF_SIBLINGS at create time and ++siblingCount > MAX_NO_OF_SIBLINGS on set.

For testing, the existing behaviour should be pinned rather than anything new. Reading each of the five integer attributes should return an Integer equal to the FRO parameter value. getFroId should return the stored froId after the read-access handling. Creating or setting on TrafficScheduler should still hit the sibling limits at the same counts. If those tests pass unchanged and the build is clean, the refactor is sound.